The verify-form and settings tests reach into page internals to tap things. They use row view fields like page.college, page.discipline and page.username on the real-name verify page, and ids or fields like ll_real_verify_root, mRlRealVerifyRoot and rlClear on the settings page. Every time a layout is restructured or a field is renamed, these tests break, even though nothing a user sees has changed. The tests should instead act the way a user does, tapping the row whose label reads "学院", "专业", "实名认证", "清除缓存" and so on. They should keep asserting the same behaviour.

Right now the helpers pick and type in RealVerifyTest take a View for the row. They call PageChecks.tap on it, then open MyIdentifyEditPage from Screens.nextStarted(). The callers pass public fields of MyRealVerifyPage: college, discipline, grade, classer, username and studentID. The status-page test taps settings.findViewById(R.id.ll_real_verify_root). So these tests depend on the page exposing particular row fields and container ids. That ties them to layout structure, not to what the user sees, and it is the brittleness I want to remove.

My plan is to drive the rows by their visible label with Screens.tapText(page, label). I'm choosing this over looking up ids through findViewById because a lookup by id still breaks whenever the layout is restructured. A visible label like "学院" or "实名认证" survives a restructure unless the wording itself changes, and a wording change is something a test should probably notice anyway. So pick and type take a String label instead of a View. The android.view.View import is no longer used, and I drop it. The rest of each helper stays as it is: open the editor, wait until the picker has more than `item` rows, click the item, or set the input text and tap mBtnSubmit.

There is one edge case I need to keep. Tapping "专业" before a college has been chosen must still produce the "请先选择学院" toast, and that first tap goes through tapText as well. I also need to confirm a few things about Screens.tapText. It should find the clickable row, not just the TextView, so the click reaches the row's listener. It should also handle labels that appear more than once. "实名认证" may be both a row title and text elsewhere on the settings page, and tv_real_verify_tip shows status text next to it. If the label also appears as the page title, the tap might land on the wrong view. That needs a look when I run it.

The same habit appears in other tests, so I change them together. CardBindingTest calls performClick on ll_real_verify_root. SettingsTest taps mRlRealVerifyRoot and rlClear. These become tapText calls with "实名认证" and "清除缓存". Once that is done, the field and id references are no longer needed by those tests.

The assertions stay as they are, so the tests still check the same behaviour. The college and discipline text views must read "信息学院" and "软件工程" after picking. btnSubmit must stay disabled until both the name and the student number are typed. Tapping the verify row must open IdentifyInfoPage or BindCardPage depending on the verification state. Confirming the cache dialog must show "清理完成". If one of these fails after the switch, it probably means tapText hit the wrong view, not that the behaviour regressed.